When the map screen is opened with only an address, the geocoding result can arrive after the user has left the screen, and the app then crashes trying to mark it. Late results should be ignored quietly. Also, an empty address should not leave a progress indicator spinning.

Right now, for an "extra_address" argument, the fragment calls showProgressIndicator(true) before it even checks whether the address is empty. When the address is empty, no RetrieveLatLng runs, so probably nothing ever hides the indicator. When it does run, showLocation hides progress and then uses mMap directly to add a marker and move the camera. If the screen has been paused, stopped and destroyed in the meantime, that map is probably gone. I still need to check where mMap gets cleared, but a null mMap here means a crash.

I'll move the progress call inside the non-empty check. In showLocation I'll keep hiding progress first, then return early when mMap is null. That early return also skips the not-found dialog, which is right once the screen is gone. I could try to cancel the task on teardown instead, but the null guard covers every timing. The test uses a geocoder that finds every address and pauses the background executor. It tears the activity down, then runs the lookup and idles the main looper, and it must finish without throwing.